When a user opens Customize data, Settings, About or Release notes from the navigation drawer, the toolbar does not show which screen they are on. Each of these screens should switch the title on in the action bar and show its own name, so users can tell where they are. The open-source licenses screen should also show its own title.

The drawer screens in the main activity share one support action bar. The settings screens extend AbstractSettingFragment, which today only handles the time-picker dialog. The info screens extend MyCarsInfoFragment, which sets up the info layout and a tracker path. Neither base class touches the action bar, so the title is probably still hidden or left stale from the previous screen. The fix belongs in the two base classes. In onActivityCreated, AbstractSettingFragment turns on DISPLAY_SHOW_TITLE and takes the title from its preference screen, so each settings XML stays the single source. MyCarsInfoFragment does the same but calls a new abstract getTitleId(). That forces About, Release notes and Open source licenses to each supply a string resource, which is harder to forget than an optional override.

In MainScreenTest, I drive each drawer item through performIdentifierAction and idle the looper. For each screen with an expected title, I assert that the title option bit is set and that the title equals the matching menu string. Go Pro is included so navigation passes through it, but it has no expected title and is not checked. I still need to make sure Customize data's preference screen title equals menu_customize_data, and likewise for Settings.